Font weights across the UI are referred to through an unclear type, ur0, from a support package, with single-letter members such as Y, X and y. Nobody can tell what weight a style uses. Replace these references with Compose's own FontWeight and its named weights, and keep the rendered weights the same.

Right now Span.textFontWeight is typed as ur0. It returns ur0.Y when the first mark is "strong" and ur0.y otherwise. From how these values are used elsewhere, Y is probably bold, X semi-bold and y normal. Some files already write FontWeight.Y or FontWeight.X, and those names do not exist on Compose's FontWeight, so probably they don't compile. The fix is to import androidx.compose.ui.text.font.FontWeight, drop the ur0 import, and map Y to Bold and y to Normal here. I'll make the same swaps in the other components, with X becoming SemiBold.

I won't keep ur0 behind a typealias. That would leave the unclear names in place. The mapping itself has to be applied the same way everywhere. A test should check that a span whose first mark is "strong" gets FontWeight.Bold. It should also check that an empty marks list, or a different first mark, gets FontWeight.Normal. I still need to look at the other callers of textFontWeight, since they now receive FontWeight instead of ur0.